The asset allocation update intro step no longer compiles against the current UI toolkit. Its recommendation text and toolbar setup still use the old text-resource and toolbar-config calls. It needs to build again and keep its current copy and toolbar appearance, like the other flow steps being brought up to date.

Today the step sets the recommendation copy by calling setTextRes on binding.recommendContent, choosing the string from a `when` on the account type, where taxable accounts get the taxable variant. In onShow it builds a ToolbarConfig with a backgroundColor argument from themer.getColorRes on colorToolkitSurface, plus the SUNRISE_SPACE_WHITE_BLURPLE_WHITE theme. The text view now takes its string resource through a textRes property, and ToolbarConfig's color parameter is now called colorRes. Sibling steps, such as the state-of-residence and recurring-transfer details steps, make the same switch.

I keep this to the smallest edit. I assign the existing `when` expression to textRes without touching the branches, and I rename only the named argument. The theme argument stays as it is, because it is already called `theme`. The view!! use in onShow does not change. Nothing about behavior should change, so the main check is that the step compiles. A test could confirm that the taxable branch still picks the taxable recommendation string and that the toolbar gets the surface color and the same theme.